The matrix detector in package gooogle.detector2 is still written against the project's own copies of the geometry and sampling types: BitMatrix, ResultPoint, DetectorResult, GridSampler, WhiteRectangleDetector and MathUtils. The rest of the code now works with the ZXing library types. Callers that already hold a ZXing BitMatrix, such as an image from DataMatrixWriter, cannot hand it to the detector. The sampled bits it returns also cannot go straight into ZXing's Data Matrix Decoder. MatrixDetector should accept and return the ZXing types directly. A written Data Matrix symbol should then detect and decode back to its original text with no conversion step in between.

Today MatrixDetector takes a gooogle.encoding.BitMatrix and builds a gooogle.detector.WhiteRectangleDetector over it. It rounds distances with gooogle.detector.MathUtils, and sampleGrid returns the in-house BitMatrix. Its imports pull ResultPoint from gooogle.core and DetectorResult and GridSampler from gooogle.encoding. The neighbouring detector and reader code is being moved onto com.google.zxing types. That leaves this class as an island whose inputs and outputs no longer match anything around it. This is the reason a ZXing-produced image can't be fed in.

The fix is to point every reference at the ZXing equivalents. That means com.google.zxing.ResultPoint, com.google.zxing.common.DetectorResult, GridSampler and BitMatrix, and com.google.zxing.common.detector.WhiteRectangleDetector and MathUtils. The class already throws com.google.zxing.NotFoundException, so it is halfway there. I'll keep the fully qualified names where the code already uses them, in the fields, the constructor, sampleGrid's signature, distance() and the local `bits` variable. That keeps the change mechanical and avoids clashing with any same-named types still in the project. Writing adapters between the two BitMatrix types would be the alternative. It only adds copying, and the in-house types are going away anyway. The sampling logic itself stays untouched: the corner ordering, the 0.5 to 9.5 module span, and the near-square branch. I probably need to look at whether any other caller still constructs MatrixDetector with the old BitMatrix, and update it.

The test should pin the end-to-end contract. Encode "HELLO DM 123" with DataMatrixWriter at 200×200 and run new MatrixDetector(image).detect(). Then decode result.getBits() with ZXing's Data Matrix Decoder and assert the text matches. That check confirms both the types and that the grid orientation survived the switch.